The date and type filters in the viewer's filter toolbar misbehave in several ways. The "year" range does not start on 1 January. The "week" range lands in the wrong week when today falls earlier in the week than the project's first weekday. Cancelling the single-date or custom-range dialog leaves the combo showing an option that was never applied. And the toolbar can report that a filter is active when none is, for example when the viewer starts without remembered arguments.

Users rely on these ranges and on the "filtered" indication to trust what they see, so each should reflect the real state.

In the preset date ranges, the week start is computed as today's day-of-week minus the calendar's first day of week, and that many days are subtracted. The first day now comes from the project loader as a Calendar day-of-week number, since that value is no longer shifted down by one. That makes the difference negative whenever today comes before the first weekday in Calendar numbering. For example, Sunday with a Monday start gives minus one, which pushes the week start forward into the next week. Wrapping the difference into 0..6 by adding 7 and taking modulo 7 keeps the start on or before today.

For the year range, the code clones the calendar, truncates it, and then sets ERA to 1. For any normal date that is a no-op, so the "year" begins wherever the truncation left it. The truncation with true is probably what the month range uses. Setting MONTH to JANUARY after the truncation gives the first of January. The finish is still that start plus one year minus one second, which stays correct across leap years because it is calendar arithmetic.

When the single-date picker is cancelled, the handler just returns, and when the range dialog is cancelled, it skips building dateList and carries on; either way the combo keeps displaying the new choice. I restore the previous selection with getDateCombo(false).setSelectedIndex(lastDateIndex) before returning. For the custom range I turn the condition around so that cancel exits early and success falls through to building dateList. I still need to check that the programmatic selection does not re-enter this handler and reopen the dialog; the false argument and the value of lastDateIndex need a look for that.

isFiltered compares the type index with defaultTypeIndex unconditionally. Without cached arguments the combo probably starts at index 0, so the toolbar claims a filter is active from the outset. The expected default should be defaultTypeIndex only when SPVFrame.hasCachedArgs() is true, and 0 otherwise.

Tests should cover the following:
- The week start for every weekday against a Sunday and a Monday first day, which is where the wrap matters.
- The year range for a date late in the year, which should span 1 January to 31 December 23:59:59.
- Cancelling either dialog restores the previous combo index.
- isFiltered is false in a fresh state with and without cached arguments.